Tag-based request cancellation is hard to read across many activities and fragments. Every call site goes through an HTTP helper whose class and method names give no hint that it cancels requests tied to a tag. Maintainers want these calls written as a clear "cancel requests for this tag" on the shared client. The behaviour stays the same, so reviewers can see at a glance that in-flight requests are dropped on teardown.

Right now MeetingSearchForumFragment imports b_2 from com.zhy.http.okhttp. It calls b_2.f().a(toString()) in two places. One is in onDestroyView. The other is in the keyword-refresh path, where it runs when mRefreshLayout is non-null, canRefresh is true and isRefreshing() is true, before onRefresh(). The comments even have to explain that this call cancels by the same toString() value the request was built with. The names b_2, f and a say nothing, so readers lean on comments. The library already exposes the same operation as OkHttpUtils.getInstance().cancelTag, and I'll move every call site over to it. That keeps the singleton-plus-tag semantics exactly as before. I'll also update the two comments here so they name cancelTag.

I'm leaving the request-building side, DeviceUtils.buildGetParams() and its chained single-letter builders, and the d_2 import as they are for now. The tag must stay toString() on both sides so cancellation still matches. The same swap applies in the other activities and fragments, such as PublishNewActivity, RecyclerListViewFragment, SupplierInfoFragment and VideoRelatedListFragment. Some use fully qualified names and some need the import changed. I still need to check that nothing else depends on b_2. A test should pin down that a pending request tagged with the fragment's toString() is cancelled on onDestroyView and on a refresh while refreshing.